The ingredient viewer row in the list is out of step with the rest of the app. The shared row base class, the ingredient item model and several utilities (JSON parsing, dp conversion, empty-state data) have moved or been renamed, and the calculator and group rows already follow them. The viewer row still uses the old names and signatures, so it no longer fits the shared row contract. It should work against the current base class and model as the other rows do. Its behaviour must stay the same: it shows the parsed calculation as ingredient rows, with the same spacing and empty-state message.

Right now `IngredientViewerViewHolder` extends a generic `BaseViewHolder<IngredientItem>` and overrides `onBindView(item: IngredientItem?)`. In `init` it wires itself up through `setParentView`, `setHolderContext` and `setMultiItemAdapter`. It reads the adapter back with `getMultiItemAdapter()` and the context with `getHolderContext()`. It parses `item?.data` through `JsonUtils.instance` and converts dp with `DimensionUtils.toPx`. It imports `ItemData` from `empty` and `IngredientItem` from `model`, and it sets the empty-state icon with `setResId`. The calculator holder is moving to the non-generic base, and the new group holder already extends it. The viewer needs the same move, or it stops matching the base class it extends.

The new base is not generic, so the bind entry point is `bind(obj: Any?)`. I cast at the top with `obj as IngredientItem?` and keep the rest of the body unchanged. This matches how the calculator holder does it, and keeping one pattern across holders matters more than a tidier local form. The cast passes a null through. A non-null object of another type throws, but the multi-item adapter should only route ingredient items to this view type. That is probably fine, though I should confirm how the adapter dispatches.

The wiring calls map across one to one. `setContext(parent)` takes the parent group and `setActivity(parent.context)` takes the context. The naming is unclear, since "context" here means the parent view, but I follow the base class as it is. The adapter comes from `getRecyclerView<ViewGroup>() as RecyclerView`. That is still a hard cast to `CustomMultiItemAdapter`, so a parent that is not a RecyclerView with that adapter throws at construction, as it does today. The lazy `IngredientAdapter` now uses `getAdapter()?.getRequestManager()!!`. It still throws if the request manager is missing.

Beyond the base class, the model field is now `calculationJson`, the JSON helper is reached through `JsonUtils.getInstance()`, and dp conversion is `DimensionUtils.dpToPx`. The empty-state icon setter on `ItemData` is `setIconRes`, with the same resource value. The spacing values stay 0 for the decoration and 16, 16, 8, 8 for `setSpacing`. `MainViewModel.addIngredientRows` now takes a fourth boolean. I pass `false`, and I still need to check its meaning in the view model to be sure this keeps the viewer's current behaviour. The null-handling stays as it is. A null parse result makes `applyCalculationData` throw on `data!!`, which is caught in `bind`, so nothing is loaded. A missing activity means no rows are added and the adapter is never marked loaded. The empty-state text still relies on the activity being set.

Other holders and callers have to be on the same base API at the same time: the calculator holder, the group holder, and `MainFragment`, which builds `IngredientAdapter` directly. Anything else that still calls `onBindView` or the old getters on the viewer will break. I need to search the project for `getHolderContext`, `getMultiItemAdapter` and the old `IngredientItem.data` so nothing is left behind.

A test should bind an `IngredientItem` whose `calculationJson` holds valid calculation data and check that the inner adapter gets the ingredient rows. It should bind null and check that nothing loads and nothing crashes. It should bind unparseable JSON and check that the exception is caught. It should also confirm the empty-state view shows the `R.string.empty_data` text with the same icon, and that the item decoration uses the 16/16/8/8 dp spacing converted for the context.